The games image adapter no longer builds against the base quick adapter it extends: its convert override declares the item as nullable, which does not match the base signature. The override should match, so the game detail screenshots and videos list compiles and binds as before.

GamesImgAdapter extends BaseQuickAdapter and overrides convert with a nullable ResourcesBean. The body takes the binding from the holder and branches on the resource type: 1 for an image, 2 for a video. Any other type, or a null item, leaves the recycled views alone. The base adapter probably now hands convert a non-null item, so the override no longer matches. The fix is to declare the item as non-null ResourcesBean, not to suppress the mismatch or add a wrapper. Null handling inside the body is then unneeded, but the type branches stay as they are.

The other call sites need the same alignment. The presenters' adapter data lists become MutableList, which the adapter constructor already expects. Progress and URL access also move to setProgress and the url property. A build check should confirm it, and a quick look at the list should confirm that image and video items still bind.